The parsed results for virtual-display play and restore use field names that differ from the host's JSON keys: "lance" is read into clientId and "restaure" into detached. This makes the fields hard to map back to the host response. The result types should name these fields to match the host's vocabulary, and parsing behaviour should stay the same.

Today parseVirtualPlayResult reads the host's "lance" key into a property called clientId and the "session" object into session. parseVirtualRestoreResult reads "restaure" into detached. The mismatch means anyone reading the result has to remember that clientId really means "lance" and detached really means "restaure". The VirtualPlayResult and VirtualRestoreResult classes are probably being renamed alongside this: lance for the key's value, activeSession for the parsed session, and restaure for the legacy flag. The parsers must use the new argument names, or they will not compile. I could keep the old properties as aliases, but that keeps two names for one value. Renaming at the source is cleaner, and callers that read clientId, session or detached still need a look.

The behaviour must not move. A blank or literal "null" lance still becomes null. The session still goes through parseVirtualActiveSession. verified still falls back to the restaure value when "verified" is absent, and it is still forced false when "ok" is false. Tests should pin down three cases. First, restaure true with no "verified" key gives verified true. Second, "ok": false gives verified false. Third, a lance of "null" parses to null.